When a labor cost has no office, looking it up by customer pricing, work order type, job type and office never finds the stored row. As a result, office-less labor costs can't be matched and are probably duplicated or left stale during sync. The lookup should match rows with no office when no office is given.

The query in LaborCostsStorage builds a where clause on remoteCustomerPricingId, workOrderTypeId, jobTypeId and officeId using eq for every column. When officeId is null, eq produces an equality comparison against NULL, which SQL never treats as true, so a row stored with a null officeId is never returned. The code just below already handles this for deprecatedAt by branching to isNull() when the value is null and using eq otherwise. I'll follow the same pattern for officeId rather than inventing something new, so the two nullable columns are treated alike.

Concretely, I'll end the base clause at the jobTypeId condition, then append officeId.isNull() when officeId is null, or officeId.eq(officeId) otherwise. Nothing else in the file needs to change. A test should store a labor cost with a null office and confirm this lookup finds it. It should also confirm that a non-null office still matches only its own office, and that a null-office query does not pick up rows that have an office.